The promo screen's adapter delegates, starting with the jackpot card, are built on a home-grown delegate layer: an AdapterDelegate under the adapter package and a view-binding DSL under the dsl package. The rest of the promo feature is moving to the hannesdorfmann adapterdelegates4 library. Until this file moves as well, the promo adapter has to mix two unrelated AdapterDelegate types. The jackpot delegate should sit on the library's view-binding DSL. Its behaviour must not change: the same shimmer handling, status text or countdown, and click handling.

Right now the jackpot delegate returns the AdapterDelegate from the adapter package. It builds that through ViewBindingAdapterDelegate, passing four things: an inflater lambda that inflates JackpotBinding, an item-matching lambda that checks for PromoItem.JackpotItem, an initializer that calls bindJackpotDelegate, and a layout-inflater lambda. Every helper (bindJackpotDelegate, renderJackpot, setJackpotActive, showJackpotStatusText, showJackpotTimer, bindJackpotState) is an extension on DelegateViewHolder<PromoItem.JackpotItem, JackpotBinding>. Inside them the code uses binding, item, and onBind to register the per-bind render.

The reason for the change is consistency. The loading, gifts and other promo delegates, plus the file that assembles the adapter, are moving their AdapterDelegate import to com.hannesdorfmann.adapterdelegates4. Once that happens, this function's return type has to be the library's AdapterDelegate<List<DiffItem>>, or it will no longer fit into the assembled delegate list. So the migration has to happen here too, in the same step.

I'm doing a straight mapping onto the library's DSL and nothing more. ViewBindingAdapterDelegate becomes DslViewBindingListAdapterDelegate with the same four constructor arguments, in the same order. DelegateViewHolder becomes AdapterDelegateViewBindingViewHolder, keeping the same type parameters. onBind becomes bind. The generic arguments stay as <PromoItem.JackpotItem, DiffItem, JackpotBinding>, so the item check keeps its shape. Calling the class constructor directly, rather than using the adapterDelegateViewBinding builder function, keeps the code looking like it does today and matches what the sibling delegates use. I'm not touching the rendering logic: the when over item, the Content branch, the shimmer toggling, and the countdown versus start-text split all stay as they are. Keeping the edit mechanical is what makes it reviewable.

Receiver semantics need care. The comment in bindJackpotDelegate relies on the initializer block running once per created holder while the bind block runs on every bind. Otherwise the click listener would stack on recycled holders. In the library DSL, the initializer runs when the holder is created and bind is called from onBindViewHolder, so that assumption still holds. I should still confirm it against the library version in use. Inside bind, item is the current element. In the library, reading item before the first bind throws. Today the listener only calls onClick and never reads item, so that's fine. binding and context are exposed by AdapterDelegateViewBindingViewHolder, so setJackpotActive, showJackpotStatusText and the other helpers that use with(binding) or with(binding.jackpotCard) compile unchanged.

Other things have to change alongside this. The imports switch to the library's AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. DiffItem still comes from the adapter package. The module probably needs a Gradle dependency on adapterdelegates4 if it doesn't have one already, and that still needs checking. The assembling adapter and the other promo delegates get the same treatment so that every delegate in the list is the same type. I also need to make sure the old dsl package isn't still referenced somewhere else in the feature.

For tests, I'd render a list containing a PromoItem.JackpotItem.Content and an empty JackpotItem through the adapter. The test should check three things. First, shimmer placeholders show only in the empty state. Second, the two waiting statuses show the timer and every other status shows the status text. Third, tapping the card fires onClick exactly once after a holder has been rebound several times, which confirms the listener isn't re-attached per bind. A non-jackpot item should not be claimed by this delegate.